In DeleteTaskMappingHandler, the progress task for deleting a task mapping is started with the bare literal -1, plus a comment explaining what that number means. Readers should see the intent directly as the named "unknown amount of work" value from the progress monitor API. Behaviour must stay the same: an indeterminate progress bar.

The runnable passed to the workbench progress service calls monitor.beginTask("Deleting task mapping", -1). A comment is needed only to say that -1 is IProgressMonitor.UNKNOWN and gives an indeterminate bar. The magic number is the real problem. The comment exists only to decode it, and a reader who skips the comment sees what looks like a negative work count. Using IProgressMonitor.UNKNOWN makes the call explain itself. It also keeps the code in step with the API if the constant's meaning is ever looked up, rather than relying on a remembered value. I could simply delete the comment, but I keep a trimmed version that says what UNKNOWN does to the bar. That is still useful context here.

Behaviour does not change. The comment already says -1 equals UNKNOWN, so the task name, the forked and non-cancellable run, and the SyncException handling stay exactly as they are. I only need to check that IProgressMonitor is already imported, which it probably is because the run signature uses it. A test is hardly worth it. At most, one could check that beginTask receives IProgressMonitor.UNKNOWN.